On the live camera streaming screen, tapping the orientation button or the switch-camera button before the server has answered the prepare request misbehaves. The preview and streaming manager do not exist yet at that point. These taps should be accepted without crashing. Once the prepare reply arrives, the preview should come up once, in the chosen orientation, and camera switching should then cycle correctly from the back camera.

`streamingManager` is only created once the preview is built, which probably happens from `onLiveReady` after the prepare reply through `startPreview`. The orientation click handler changes the requested orientation and icon, then calls `streamingManager.pause()` and `destroy()` and rebuilds the preview. The camera-switch runnable advances `cameraIndex` and switches the camera through the manager. Before the reply, the manager is null, so both paths dereference null. The switch path also corrupts `cameraIndex`: it advances even though no camera is open, so the back camera that `startPreview` later opens no longer matches index 0.

For orientation, I keep setting the requested orientation and icon, but I break out before touching the manager when it is null. The later preview then builds in the new orientation. For the switch runnable, I return early when the manager is null. I also reset `cameraIndex` to 0 inside `startPreview`, next to where it selects `CAMERA_FACING_BACK`, so the index always matches the opened camera. This holds even across orientation rebuilds. It is simpler than queueing taps to replay later.

A test should hold the server's prepare reply until both buttons (`acs_orientation`, `acs_transform`) have been tapped. It then lets the reply through and asserts that the live container `acs_live_rl` has exactly one child, meaning one preview was built.